The completed-file browser checks file operation results against bare numbers such as 6, 2 and 3. Readers cannot tell which operation each number means without a comment. The checks should read by operation name, so delete, rename and move are obvious and stay consistent with the other file screens.

In the completed-file browser's operation callbacks, operatSuccess removes the current page when the type is 6. When the type is 2 it renames the current item to the message and calls notifyCurrentItem. preOperat opens the folder picker through selectDir when the type is 3. Only comments explain these numbers, and those comments can drift. The same literals appear in the recent, search, files, root and main activity callbacks. I'll switch all of them to FileInfoManager.DELETE, RENAME and MOVE_TO so each comparison names its operation.

This is meant purely as a readability change. Every branch should behave exactly as before: remove on delete, rename in place, and the picker before a move. Before replacing anything, I need to confirm that DELETE, RENAME and MOVE_TO in FileInfoManager equal 6, 2 and 3. A mismatch would quietly change behaviour. A test should pin those three values and check that each callback branch still fires for its operation. The comments that still speak of "type 6" and "type 2" probably need a look afterwards.